In the global search screen, typing fast is supposed to restart the debounced search. Right now a cancelled search is treated like a failed one: the old query keeps running, writes an empty result and clears the searching flag. Cancellation should stop the stale search cleanly so that only the latest query updates the screen.

The search block in GlobalSearchScreen sets searching, waits 250 ms, and then fills hits and programs. Each of those calls, searchHits and searchProgramsFor, is wrapped in runCatching with getOrDefault(emptyList()). runCatching catches every Throwable, and that includes the CancellationException thrown when the coroutine is cancelled because the query changed. So a stale run carries on after cancellation. It assigns empty lists and sets searching = false, which can overwrite state that belongs to the newer query, and the work does not stop when it should.

I want to keep the existing fallback to an empty list for real errors. The only change is to rethrow CancellationException from onFailure before getOrDefault runs, on both calls. I am not switching to try/catch, so the change stays small. A test should change the query while searchHits is suspended and check two things: the old run does not assign hits or programs, and it does not clear searching. A second test should check that a normal exception still produces empty results.